Email addresses entered in the create-account dialog get lowercased according to the device's language. On devices set to a language such as Turkish, the letter "I" turns into a dotless "ı". Valid addresses then fail validation or are stored wrongly. Lowercasing should give the same result whatever the device locale is.

Right now the create-account dialog lowercases the email with Locale.getDefault() in two places. validateCreateAccount does it before calling isEmailValid. The continue handler does it again before writing the value into the first applicant's email. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless "ı", not "i". So an address containing a capital I becomes a different string, probably one isEmailValid rejects. If validation passes anyway, the applicant record gets an address that won't match what the user typed. An email is a machine identifier, not text to show a reader, so the user's language rules shouldn't touch it.

I'll switch both calls to Locale.ROOT. Both spots have to change together, because the comment says the stored value must be the same lowercased form that validation checked. Trimming and other normalization stay as they are. A test should set the default locale to Turkish, enter an address with uppercase I, and confirm it validates and is stored with a plain "i".